When the practice screen is opened at a card number's question instead of from 开始练习, the counter shows a number one lower than the question shown. The type label also always describes the first question, not the one shown. Both should match the question the screen opens on.

In PracticeActivity and AutoPracticeActivity, a page_Id other than -1 sets tv_number to page_Id followed by "/". But page_Id is a zero-based index, so the third question reads "2/". When the list loads, the 单选题/多选题 label reads isopt from bean.getList().get(currentIndex). currentIndex is still 0 on that first load, so a practice opened at a later card is labelled as the first question. The fix is to show page_Id + 1. The label should read the question at page_Id, because that is the one on screen. The -1 path sets "1/" on its own branch. For the label, it probably still needs a look whether page_Id is 0 there before indexing, or whether the lookup should be guarded.

The shared test helper practice() now needs a pageId argument. Callers such as the card test keep the 开始练习 behaviour by passing -1. For the leaving tests, opening at page 2 should show "3/" and "多选题". Ticking question 2 and then leaving should clear ANSWER_SET+2. That needs fixture data whose third question is multiple choice, so the weekly-work expectation for item 2 changes too.